The reset request page crashes when a saved port-range value has no ':' in it. It throws StringIndexOutOfBoundsException while filling in the view. A malformed or single-value entry should not bring the page down. Such an entry should be ignored, and the view should be left as it is.

In ResetRequestPage, the loop over mresetBean.getV() finds the entry whose key matches rv.getKey(). It splits the value at the last ':'. The part after it becomes portMin and the part before it becomes portMax, and both are passed to setText. If the value has no ':', lastIndexOf returns -1. The first substring then just returns the whole string, but substring(0, -1) for portMax throws StringIndexOutOfBoundsException. The existing comment says as much.

The simplest fix is to check portStr.contains(":") before splitting and continue the loop if there is none, so the view keeps its current text. I could instead treat a lone number as both min and max. But nothing here tells me that is the intended meaning, so skipping is the conservative choice. A value with several colons still splits at the last one, as before. I should also look at whether portStr can be null, since that would still throw. A test should pin down that "5000:6000" still sets ("5000", "6000"), and that a value like "5000" neither throws nor changes the view.